The follow list reads each page from Api.followList as BaseList<AnnouncementItem>, so followed users are parsed as announcement items instead of user records. Entries come out wrong or empty. The follow list should parse its entries as users, the same model the follower, coach and student lists use, so that screens show real user data.

Right now FollowList.doRequest builds its Gson type from an anonymous TypeToken of BaseList<AnnouncementItem>. It puts userId into a HashMap, where a null userId is kept as-is, and passes everything on to NetWork. The page wrapper is right. The element type is not: Api.followList returns people, not announcements. The error probably comes from copying the class from an announcement list. FollowerList has the same mistake. MyCoachList and MyStuList are moving to BaseList<BurningUserBO> as well, so BurningUserBO is the user model to use here.

The fix is to swap the type argument to BaseList<BurningUserBO>, swap the import to match, and update the class comment. I leave the request parameters, the $change forwarding, and the null-userId handling alone. Any adapter or listener that casts items from this list to AnnouncementItem will break and needs a look. A test should parse a sample followList page through this Type and check that each item comes back as a BurningUserBO with its fields filled in.